DSChips accepts the same values under several parameter names. There is selected alongside isSelected, contentDescription alongside icon, and tint alongside iconTint. contentDescription is misleadingly the leading icon. Callers can't tell which name is canonical, and the API invites mistakes. I want a single clear set of parameters, with selection state required.

Right now DSChips takes isSelected, selected, contentDescription and tint, all optional. At the top of the body it merges them: isSelected ?: selected ?: false, icon ?: contentDescription, and iconTint ?: tint. Because of that, a chip that never sets either selection argument silently renders unselected. A parameter named contentDescription also carries a DSIcon, not accessibility text, which is confusing for anyone reading a call site. The design-system siblings are being cleaned up the same way. DSButton drops its alias-heavy wrapper, and DSTextField now requires text and onTextChange.

I'll make isSelected a required Boolean and drop the three aliases along with the merging lines, so the body reads the canonical parameters directly. Keeping the aliases and only deprecating them would still leave the ambiguity. Callers using the old names have to move over. The series-progression season row already needs to switch to isSelected, icon and iconTint, and the other call sites still need a look, since the compiler will flag them. A test should check that isSelected picks the selected versus unselected background, and that the icon and its tint still render.